Right-clicking the ground in the game view puts the walk option on the wrong tile. The scene and overhead text are placed with clip-space y pointing up. The code that turns the pointer back into a ground tile treats pixel row 0 as clip y −1, i.e. y pointing down. So the chosen tile is mirrored vertically about the viewport centre from the tile actually under the pointer. Clicking a drawn tile should offer a walk to that same tile. The menu test should check this against where the renderer really draws the tile, not against hand-picked pointer coordinates.

Today `Matrix4.setPerspective` negates the y focal term and sets the principal-point term to 1 − 2·centerY/height, so clip y grows upward. `ClientRenderer.projectPoint` and the overhead text in `BasePlayer` undo that with (1 − y/w). Those two agree with each other. The tile picking for the menu (probably `ClientUtil3.buildMenuForTile`) unprojects the pointer as if row 0 were clip −1, so it disagrees. `MenusJobTest` hides this: it clicks at a fixed (60, 45) and checks a tile derived from ray geometry in the upper middle of the viewport. That tile matches the unprojection but not what is drawn there.

I could flip the unprojection instead. I'd rather make clip y simply follow screen y, since the projection's own doc already describes pixels with y down. That means dropping the sign in both `setPerspective` overloads (the diagonal and the values[9]/values[13] terms). The two screen mappings then become (y/w + 1)·height/2, the same form as x. Each side then has one convention and no stray negations. Anything else that builds clip coordinates or relies on the old sign probably still needs a look.

For the test, I set up `DefinitionList.tileSet` with the same viewport (10, 20, 100, 100), camera and projection as the scene draw. I project the centre of tile (52, 44) at ground height through `projectPoint` and press the right button at that pixel. The walk entry (opcode 23) must then be on that tile. That ties picking to drawing instead of to a number I worked out by hand. Aiming at the tile centre keeps the int truncation of the projected pixel well inside the tile. The point lands below the viewport middle, which pins the y-down direction.